The group chat @-member picker gets member names from a different helper than the rest of the chat's message text. The name put into an @ mention, and the names the picker's search matches, should come from the same shared display-name logic the chat uses. Otherwise a mention can read differently from how that member is shown elsewhere.

GroupChatAtMemberListActicity calls MemberNameUtils.getDisplayName(group, member) in two places. One is when a member is picked: the name goes into the result intent under GroupAtUtils.AT_NAME, next to the AT_GUID built by AtMsgHelper.getAtUid. The other is in the search loop, where each member's s_name is checked with TextUtils.isEmpty and skipped if empty. The shared display-name logic for message text probably lives in MessageTextUtils in the album package, and MemberNameUtils is probably being folded into it. I should check whether any other callers of MemberNameUtils remain before it goes.

I swap both call sites together to MessageTextUtils.getDisplayName with the same (group, member) arguments. If I changed only one, the searched name and the inserted name could differ. I still need to confirm that the new helper returns an empty or null value in the same cases as the old one, because the search loop skips members on that. A test should check that a picked member's AT_NAME equals the name the new helper gives for that member. It should also check that searching by that name finds the member, and that members whose name is empty are still left out.